When the host activity is recreated, for example after a rotation or after the process is restored, the login dialog fragment cannot be rebuilt by the system and the login flow breaks. The dialog should survive recreation and keep reporting login results to the game's listener with the current configuration.

LoginDialog is a DialogFragment that gets its loginListener and userInfo only through a constructor with arguments. On activity recreation the FragmentManager re-instantiates fragments through a public no-argument constructor, which the class lacks, so restoration probably fails. Even with such a constructor, the fields set through the other constructor would be null after recreation, and onCreateView would run with no listener and no config.

I'll add an empty public constructor. In onCreateView, right after taking the activity, if loginListener is null I'll fetch it from GMcenter.getInstance(activity).getLoginListener() and take userInfo from GMcenter.getConfigInfo(). I prefer this to serializing the listener into arguments, since a callback can't be parceled and GMcenter already holds both. GMcenter probably needs a getLoginListener accessor that keeps the listener the game registered, and I still need to confirm that. A test should recreate the activity while the dialog is showing, then check that the dialog comes back and that a login still reaches the game's listener.